The test Javadoc comments start with short codes such as "G1", "G2" and "B1"–"B5". These codes point to nothing a reader of the test suite can look up, so they add noise and can confuse people. Each comment should read as a plain description of the behaviour its test checks.

The three test comments in MyFirebaseMessagingServiceTest start with "G1:" or "G2:". ChangeLocationActivityTest does the same with "B1" through "B5", and one of its comments also holds a second tag in the middle ("B3 a sixth place is refused"). Probably these labels came from a checklist or outline used while writing the tests. Nothing in the test code defines or refers to them, so a maintainer reading a comment cannot tell what "G1" means. I'd rather drop the prefixes than explain them somewhere else, because a legend would have to be kept in sync with the tests for no gain. Each sentence already says what its test checks.

The rewrite only touches the comments. I keep the rest of each sentence and capitalise its first word after the prefix comes off. Where a tag sits in the middle of a sentence, as in the later-run comment, I simply drop it, and where the opening no longer reads well I rephrase slightly ("A later run with 5 saved…"). Other test files probably carry the same tags and need the same treatment. There is no behaviour to check, since test names, bodies and assertions stay the same. The only check is that the suites still compile and pass.